When the current playbill for a live channel cannot be loaded, the main details screen handles it badly. A failing response starts the request again, over and over, until it succeeds. A thrown error leaves the channel unplayable. The channel should still be checked and played without a playbill, as the channel details screen already does. Separately, a failed or empty authorization response is silently ignored. It should surface as an API error the user can see.

Right now, when callPlayBillContextEx returns an unsuccessful response, the code resets playbill and calls prepareAuthorizeAndPlay(playbackPeriod). The comment notes that with playbackPeriod 0 this calls loadCurrentPlaybill again, so a failing backend is retried in a loop. The error branch only sets playbill = Playbill() and stops, so nothing plays. I want both failure paths to reset the playbill and then go straight to checkChannelLocked for the channel itself. That means the channel id, ContentTypes.VIDEO_CHANNEL, BusinessTypes.TSTV when channel.isTvod() and LIVE_TV otherwise, channel.getMediaId() and playbackPeriod. I'm not routing through prepareAuthorizeAndPlay, because that is probably what re-enters the playbill load. Calling the lock check directly breaks the loop and matches the channel details behaviour described in the comment.

In the authorization subscribe, a response that isn't successful, or that has a null body, currently posts nothing. I'll add an else branch that sets apiErrorResponseData to the body if there is one. Otherwise it gets a BaseResponse(4457, response.message()). I reuse the code 4457, which I still need to confirm matches how other call sites in the view model use it. Tests should show three things. A failing playbill response triggers a single lock check and no second playbill request. A thrown playbill error still reaches the lock check. An unsuccessful authorization posts to apiErrorResponseData.